The dynamic face dialog no longer compiles against the current indicator helpers. It imports and calls an indicator binding function under a name that no longer matches. The page indicator needs to bind to the dialog's ViewPager2 again, so the face pages show and track the selected page as before.

DynamicFaceDialog sets its ViewPager2 adapter and registers FacePageChangeCallback. It then wires the magic indicator to the pager by calling bindIndicator, imported from the indicator package. That import no longer matches the extension the indicator package offers. The fitting name looks like bindViewPager2, and it still takes the same ViewPager2 argument. So the fix is to switch both the import and the call to that name. I won't write a local wrapper or keep an alias. The call site is a single line, and related files are being updated to match their renamed APIs the same way. FacePagerAdapter now sets _delegate instead of weakDelegate, and a SafeClickListener import moves to another package.

The rest of the setup stays as it is: the adapter, the page callback, and the IFaceCore delegate registration. I should still check that bindViewPager2 keeps the indicator in sync with FacePageChangeCallback and does not replace it. A test should confirm that the indicator shows one position per face page and follows a swipe.